The caret listener still reaches the solution, the NCrunch model and the editor reference's data through Java-style getter calls. Those names no longer match how the rest of the plugin accesses the same things, so the listener drifts out of step with the other editor classes and may stop compiling. It should use the same property-style access, while still forwarding caret moves to NCrunch and hiding the caret over RDI buttons as it does today.

Right now RdiCaretListener calls getRdiElementInfoList() to check whether the caret sits under an RDI button. It then goes through project?.getSolution()?.getNCrunchForRiderModel() and getEditorGuid() to send the caret to NCrunch. Elsewhere the code base is moving to Kotlin property access: the status bar widget reads project.solution.nCrunchForRiderModel, the new document listener does the same, RdiHighlightRenderer reads rdiOverlayActive and rdiOverlayImage, and RdiMouseListener uses editorReference.editorGuid. The model accessor also seems to have been renamed to nCrunchForRiderModel, so the old getNCrunchForRiderModel import probably no longer resolves. I'm switching the imports to com.jetbrains.rider.projectView.solution and the model's nCrunchForRiderModel, and reading rdiElementInfoList and editorGuid as properties.

Behaviour should stay the same. The safe calls on project and solution remain, so an editor with no project still sends nothing. The caret-hiding logic and the rule that the original colour is saved only once are not touched. I'm not converting every EditorReference getter: CoverageMarkerIcon now calls getScaleFactor() explicitly, so I'll match whatever EditorReference really exposes instead of assuming it is all properties. A test should check that a caret move over a button hides the caret and keeps the original colour. It should also check that a caret event still fires an EditorCaretChange carrying the editor's GUID.